Toast calls across the fragments pass a bare `1` as the duration to `showSmartToast`. A reader cannot tell what that number means. The calls should name the duration they intend, a long toast, so the code reads clearly without changing what users see.

In ResumeCommentFragment, `showSmartToast` gets a literal `1` as its second argument in two places. One is the failure branch that shows `resultInfo.getmMessage()`. The other is the input check that rejects a comment that is empty or has ten characters or fewer. That `1` is the value of `Toast.LENGTH_LONG`, so swapping in the named constant keeps behaviour the same and makes the intent readable. I'm keeping the existing `showSmartToast` helper rather than calling `Toast.makeText` directly, because the helper is what every fragment uses and its other behaviour is probably worth keeping.

The same pattern appears in many other fragments, and they need the same edit plus an `android.widget.Toast` import where it is missing. I still need to check whether this file already imports `Toast`. If it doesn't, that import has to be added. No test should see any change: the toast duration and message text stay exactly as they are.